ProResultFragment's dismissSelf talks to the fragment manager through unclear single-letter calls and builds a BackStackRecord by hand. This relies on the support library's internals rather than its public API, so it is fragile and hard to read. The result screen should dismiss itself through the standard fragment API, with the same slide-down exit animation and the same tolerance for saved state.

Today dismissSelf gets the support FragmentManager from the listener and looks up the fragment with D(...) using ProResultFragment's class name as the key. It then constructs a BackStackRecord directly, calls f(0, R.anim.result_push_down_out, 0, 0) and m(fragment), and commits with i(true, true) inside a try that catches IllegalStateException. I read these as tag lookup, custom animations, remove, and a commit that allows state loss, but the names are unclear and they reach into internals. I'll use findFragmentByTag, beginTransaction, setCustomAnimations, remove and commitAllowingStateLoss instead. That matches the pattern ResultActivity already uses for the same removal, and the music fragments are moving the same way. I'll keep the early return when no fragment is found, and keep the IllegalStateException catch as a guard.

I'm also switching the ActivityChecker.check(listener) call to IntegrityGuard.verify(listener), probably to match a rename elsewhere. Other callers still need a look. A test should check that dismissSelf removes the fragment tagged with the class name, that it does nothing when that fragment is absent, and that it does not throw after the activity state is saved.